The test for a followed user's profile, which checks that the cover photos open in the preview pager, sizes the covers list by hand to a fixed size before clicking the first cover. That proves nothing about what a real user sees on a phone screen. The test should check the cover as the window actually lays it out.

Right now followedProfileShowsItsCoversInThePager waits until the covers adapter has two items. It then forces covers.measure with an exact 1080 by 400 spec and calls covers.layout itself, and then clicks covers.getChildAt(0). That hand-made layout bypasses the activity's real view hierarchy. The click can succeed even if, on a real device, the cover is clipped, pushed off screen, or never laid out. I'd rather let the window do the layout and assert on what it produces.

I plan to run this test under GraphicsMode NATIVE with a concrete phone qualifier, w360dp-h740dp-xxhdpi, so measurement reflects a real screen. I'll drop the manual measure and layout. Then I'll wait until covers has at least one child, since children appear only after a layout pass. Before the click I'll assert that Await.wholeInWindow holds for the first child. I still need to check that Await has that helper and what it returns, and add the GraphicsMode and Config imports along with assertTrue if they're missing. The test should pin down that the first cover sits fully inside the window and that clicking it still opens WastorPreviewPhotoBigActivity.